The compiler and static analysis warn about unused local variables in the settings-persistence code of PjCWebServicesPersistAPI. In both server-settings update methods, a local `res` is assigned from each update but never read. The same kind of dead locals turns up elsewhere in the codebase. We want these warnings gone so real ones stand out, with no change in behaviour.

In both update methods of PjCWebServicesPersistAPI, `res` starts at -1 and is overwritten by every `statement.executeUpdate()` call. That happens for the threshold, artifact_repository and web_path settings in the first method, and for generation_period and which_pages in the second. Nothing ever reads it. The methods just commit or close afterwards, so the row counts are thrown away. The fix is to drop the declaration and call `executeUpdate()` as a plain statement. I thought about putting the count to use instead, for example by checking for zero rows updated. That would change behaviour, though, and this task is only cleanup, so I am leaving it out. The JDBC calls, parameter order, setting names and the commit/close flow all stay exactly as they are.

The same sweep covers related files. There is an unused `requestComplete` in SodaAgent. Temporaries that only feed a return can be inlined in fileLocator.getUsername, fileSystemService.convertToWebFormat and AgentManager.startAgent. fileSystemService has an unused `data`. The xcopy methods each create a `File d` that is never used. Removing that `new File(destination)` is harmless, because constructing a File has no side effects. There is no new logic to unit-test. The check that matters is that the project still compiles and that persisting a setting still updates the expected row, which existing tests or a manual run against the settings table should confirm.